The view-binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup can probably already return the target type. These redundant casts add noise and IDE warnings. They should go, and binding behaviour should stay exactly the same.

In this binding class, each lookup in the missingId block casts the result of ViewBindings.findChildViewById to LinearLayout or TextView before assigning it. After each lookup, a null result breaks out to the missing-id path. findChildViewById is probably declared generic over a View subtype, so the type is inferred from the assignment target. I should confirm that in its declaration before relying on it. If it holds, the casts are redundant, and dropping them is cleaner than suppressing the warning. The same pattern repeats across many binding classes, so all of them need the same edit.

The main edge case is type safety. With a generic return, the compiler still inserts the cast at the assignment, so a view of the wrong type under an id should still throw ClassCastException, as the existing comments describe. A null result passes through unchanged, so the missing-id checks keep working.

Casts of rootView itself, such as (ConstraintLayout) rootView, must stay, because that value is not a generic return.

A test should check three things: binding a correct layout still succeeds, an absent view such as tv_category_name still reports that id, and a mistyped view still fails with ClassCastException.